Java subclasses and callers of BaseDialogFragment cannot show an error snackbar while leaving the callback at its Kotlin default, and the fragment's `prefs` session store is probably never filled in, so reading it fails. Java code should be able to make that call, and `prefs` should be set when the fragment is created.

Today `prefs` is a plain `lateinit var SessionStore` with no injection annotation. Unless something assigns it by hand, which still needs a check, the first read throws. Marking it `@Inject` lets Hilt fill it, matching how the new Java FcmService takes its `SessionStore`.

`showErrorSnackbar` has a defaulted callback, and Java cannot reach Kotlin's default-argument form. `@JvmOverloads` would be the obvious alternative. I'd rather add a `@JvmStatic` companion function with the same mask-and-marker shape that BaseFragment and BaseAct are getting, so the Java callers probably being written against that shape compile against every base class alike.

The mask reads like Kotlin's own: bit 1 set (mask and 2 nonzero) means the callback takes its default of null, and otherwise the passed callback is used. The marker is ignored. The mask is a nullable `Int` unwrapped with `!!`, so a null mask throws.

A test should pin down that a mask of 2 drops a supplied callback, that a mask of 0 keeps it, and that `prefs` is injected in a Hilt-hosted dialog.